In the GIF export branch of WallpaperLoadCallback, the app's display name is held in a local called ZERO. The name suggests a number or constant and hides what the value is. It should have a name that says it holds the app name, so the export path and file-name logic read clearly.

In case 2 of WallpaperLoadCallback, the code reads R.string.app_name into a final local called ZERO. It uses that local twice: as the subfolder name under the public Downloads directory, and as the prefix of the exported file name, which is followed by "_", the timestamp and ".gif". The upper-case name looks like a constant and says nothing about the content, so a reader has to trace it back to learn it is the app name. I am renaming it to appName in camel case, since it is a runtime lookup and not a compile-time constant.

Behaviour does not change. The folder, the file name, the null outputFile when the folder can neither be found nor created, and the same-second overwrite all stay as they are. Both uses have to be updated together, or the code won't compile. Beyond compiling, a test can check that an export still goes to Downloads/<app_name>/<app_name>_<stamp>.gif.